The flag in our list divider decoration is misleadingly named. It is called hideDividers, yet when it is true the dividers are still drawn. What it really does is make them overlap the bottom of the upper item, with no space reserved between items. Anyone reading getItemOffsets or the drawing code comes away with the wrong idea of what the flag controls. Please rename it so the name says what it does, and update the nearby comments to match. Behaviour must not change.

Right now the public final boolean hideDividers is set to true in the constructor. When it is true, getItemOffsets zeroes the outRect, so no space is set aside under items. The drawing code then uses a maxGap of 1.0f for deciding whether two neighbours touch, and it places dividerTop at upper.getBottom() minus dividerHeight. In other words, the divider is still drawn, but over the bottom of the upper child. When the flag is false, space is reserved, maxGap becomes dividerHeight + 1.0f, and the divider sits just below the upper child. So "hide" is simply the wrong word. The flag chooses between overlapping and reserved-space placement, and overlap describes that directly.

I'm doing a plain rename, not inverting the flag into something like reserveSpace. Inverting would mean flipping every ternary and the constructor value, which adds risk for no gain. The name overlap keeps the same polarity, so every use site swaps one identifier for the other and the logic stays untouched. The comments that say "dividers hidden" in the maxGap and dividerTop explanations also need to read "overlapping", or they keep spreading the same confusion.

The field is public, so other code might read it by name. I still need to search the project for any access to hideDividers outside this class before renaming. A test only has to confirm that nothing changed. With the only constructor, item offsets stay zero, and with a drawable of known intrinsic height, the divider is drawn from the upper child's bottom minus that height. A null divider should still mean nothing is drawn.